When a CTVEPGProgram is passed through a Parcel, for example between activities or fragments, its stop time is lost. The receiving side ends up with a default value instead of the real end of the program. The stop time should survive parceling like the other timing fields, so that anything relying on the program's end time behaves the same after the object crosses a component boundary.

Today writeToParcel writes minutesFromMidnight, attributes, startTime, duration, title, fullTitle and more in a fixed order, and the Parcel constructor reads them back in that same order. stopTime is a field on the class but is never written or read. After a round trip it is therefore probably left at its default of zero, even though startTime and duration arrive intact. The fix is to write stopTime as a long and read it back as a long.

Order is the critical point. The Parcel is positional, so the write and the read must go in the same slot. I am putting it right after startTime on both sides. A mismatch would shift every later field and garble duration, title and the rest. I could derive stopTime from startTime plus duration instead, but that assumes the two always agree, and serializing the field directly avoids that assumption. Parcels are not meant to persist across builds, so changing the layout causes no compatibility problem. A test should build a program with distinct startTime, stopTime, duration and title, marshal and unmarshal it, and check that every field matches.